The battery gauge still calls the shared shape helpers by their old names: the rectangle and triangle append helpers, and the call that draws a triangle mesh in a colour. The shape helpers are being moved to one consistent set of names across all the gauges and overlays, and the other instruments are being switched at the same time. Until this gauge is switched too, the build does not come together. The outline, the charging bolt and the arc bands should be built and drawn exactly as they are now.

The gauge builds its geometry once, into plain float arrays. The outline is made from four straight strips added with GLShape.addRect, between the corner-arc centres, plus four corner bands from appendArcQuads. The charging bolt is four triangles added with GLShape.addTriangle and uploaded with a count of tris[0] * 3. The arc band helper emits two triangles per segment, and these turn into a pie wedge when rIn is zero. When drawing, the outline and the bolt go through drawTriangles(gl, colour) and the nub goes through drawFan.

The calls that change in step elsewhere show what the helpers are now called. Rectangles are added with GLShape.addRectangle, which also replaces the old appendRect spelling. Triangles are added with GLShape.AddTriangle, which also replaces appendTriangle. A mesh is drawn with draw(gl, ...) instead of drawTriangles. The capitalised AddTriangle breaks the usual Java style, and I am unclear why it is spelled that way. Still, that is the name every other caller now uses, so I match it rather than add a lower-case alias to GLShape. One spelling per operation is the whole point of the rename. Keeping a second entry point would undo it and let the naming drift apart again.

Every edit here is a name swap. The argument lists stay the same. addRectangle takes the array, the index holder, then left, right, bottom and top, in the same order the old call did. AddTriangle keeps the scale factor of 1f followed by three vertex pairs. draw keeps the gl handle and the colour. I want to keep the vertex order inside each triangle and the bottom/top order of each strip exactly as they are. Any slip there would silently flip winding or collapse a strip, and nothing in the type system would catch it. I leave alone appendArcQuads, the tris[0] * 3 count passed to bolt.upload, and the early return while charge == 2.

Some calls in this file are left alone but still need a look against the renamed shape class: nub.drawFan and bolt.upload. Other callers now build buffers through makeFloatBuffer, setTriangles or buildTriangles, so upload may have been renamed as well. If the build points at either call, I fix it the same way. There are probably other files in the renamed set that I have not touched yet, so a full compile is the real check that nothing still uses addRect, addTriangle, appendRect, appendTriangle or drawTriangles.

A test should pin down the geometry so it does not depend on the method names. The bolt should still end with a vertex count for four triangles, with tris[0] * 3 floats handed to the upload. The arc band helper with rIn at zero should still produce a wedge whose inner points all sit at the centre. The outline should still produce the four strips plus corner bands in the same order. Rendering the gauge in charging and percent states and comparing the result to before would also show whether the rename changed anything visible.